The CRM event DAO test does not cover two behaviours we rely on. When the person/contractor assigned to an event is changed, the test ignores what comes back. It should confirm that the returned record already carries the new person's id. When the database procedure that creates an event fails with an error code, for example for an unknown event type, callers should get a DAOException whose title is "Informacja" and whose message names the code. Today only the happy path is exercised, so a regression in either behaviour would go unnoticed.

The test walks through the whole life of a CRM event against Firebird. It creates the event, attaches a person/contractor through ZdarzenieCrmOsKtrDAO, switches it with changeOsobaKontrah, and later deletes the event. Right now the result of changeOsobaKontrah is thrown away. The only check is a fresh get(id, osoba2) that finds the new row. That proves the database was updated, but not that the method returns the updated entity with the new key. Callers probably rely on that return value, so I want to assert that its getId().getIdOsobaKontrah() equals osoba2. I keep the separate lookup through a new DAO instance, so both the returned object and what is persisted are checked.

The second gap is the error path. The create procedure apparently reports failures through a numeric code rather than an exception. The DAO is expected to turn that code into a DAOException with the title "Informacja" and the message "Nie udało się utworzyć zdarzenia CRM (kod błędu 1).". The easiest way to trigger it is to pass a type that cannot exist, -TYP, while keeping the other arguments valid, so that only the type is wrong. I expect code 1 for that. If the procedure returns a different code, the expected message has to change.

I use the try, fail, catch pattern rather than @Test(expected=...), so I can assert on getTitle() and getMessage() and not just on the exception class. That means importing Assert.fail and the DAOException class from the lib package. I put the block after the delete so it does not interfere with the main flow's event id.